The advanced-features screen still names its target screens, the lock-app screen, the start screen and the pay screen, by class names that no longer match where those activities now live. As a result, the upgrade button and the Back-key check point at screens that cannot be resolved. The screen also has a second button, the one labelled either "free trial" or "continue with ads", that does nothing when tapped. Upgrading, going back and that second button should all reach the screens they name, so users are not left stuck on this page.

In onClick, the upgrade branch builds an intent for the pay screen by class name string. When no targetActivity extra arrived, it passes the lock-app screen as the fallback target. Afterwards it finishes only if the target was the start screen. onKeyDown on Back compares targetActivity against the lock-app name to decide whether opening the target needs an active VIP. All of those strings use the old package names. The activities now sit under the "old.com.pi1d.l6v" names: the pay screen under ahi33xca, the lock-app and start screens under addgame. PayNavActivity is already being moved to the new start-screen name, so this screen should follow the same names. The Back comparison matters in particular: with a stale name it would never match, and the VIP condition would be skipped. There is also no branch for the button tagged "keepAd_bt", so taps on it fall through.

I am keeping the string-based setClassName approach rather than switching to class literals. The surrounding code, including PayNavActivity, compares targets as strings passed through extras, so the constants need to agree everywhere. For the new button I am reusing what already exists. The label depends on VipManager.getFlag, so I branch on the same value so the action always matches the wording. In the trial case I open the same pay screen with "from" set to "free_trial". I forward targetActivity and entrance, restrict the intent to our own package, and use startActivityForResult with request code 1. In the other case I call onKeyDown with a synthetic Back event, so "continue with ads" and the hardware Back key share one path instead of a second copy of that logic.

There are some edge cases. The trial branch forwards targetActivity as-is, so it may be null, unlike the upgrade branch, which substitutes the lock-app screen. Whether the pay screen copes with a null target still needs a look. The entrance value is read at tap time, so it reflects earlier clicks on this screen. The upgrade intent's extras are fixed before entrance is adjusted further down, as its comment already notes.

Tests should check three things. Each tag routes to the expected component name. The button follows the flag in the same way as the label. The Back-key VIP condition fires for the new lock-app name, and the upgrade branch finishes when the target is the start screen. The manifest entries for these class names also need to be checked.